The `del_order` method in `OrderAdapter` names its list-index parameter `ps`, which hides its meaning. Similar unclear parameter names appear elsewhere in the app. Give the parameter a name that says it is the row position, so the method reads clearly, with no change in behaviour.

`del_order` takes an order number, an index and an order state. It builds the delete URL from the user id and the order number. When the server's `result` is 1, it removes the entry at that index from `ordsList`; whatever the result, it then shows the returned message and calls `notifyDataSetChanged`. The index is named `ps`, which tells a reader nothing. In an adapter, the natural word is `position`, matching the term `BaseAdapter` itself uses. The same kind of cleanup is going on elsewhere, for example `coinPoprl` becoming `coinPopUrl` and a pay number being held in a variable called `orderNo` becoming `payNo`.

This is a rename only. The parameter is final and is captured by the inner callback, so the one use inside it, `ordsList.remove(ps)`, must change along with the signature. Callers pass arguments by position, so they need no edit. `ordsList.remove` is still called with the same int, which probably resolves to remove-by-index exactly as before. There is no behaviour to test beyond the project still compiling, and removal on a successful delete should still drop the same row.